If the dashboard is recreated while the camera app is in front, for example after a rotation, the photo just taken never loads when the user returns. Whatever leaves the camera with a good shot should still become the picture, even after recreation.

With request code 14, the camera result arrives with null data. The dashboard therefore has to remember on its own where the shot was written. My guess is that it keeps this in an instance field, set when the camera is launched, and that a recreated activity loses the field. The fresh instance then gets RESULT_OK with nothing to load. I need to confirm exactly what DashBoardActivity keeps. The simplest fix is probably to write that location into the saved instance state and read it back on creation, rather than working it out again from a timestamp or a guess.

I'll extend the existing camera test. It builds a second dashboard, taps llBtnSelect, shoots with code 14 and clears ImageHolder so an earlier result can't hide a failure. Then it recreates the activity, delivers RESULT_OK with null data, settles, and asserts the held bitmap is 30 wide.